The dialog presenter for remote sessions talks to the AndroidX fragment library through names that are unclear: single-letter types and calls such as `m`, `c`, `d`, `n()`, `a(...)`, `f(...)` and `b()`. Nobody can tell what these calls do without guessing, and the code cannot be kept in step with the documented library or with the dialog classes it drives. The presenter should use the library's public, documented API and the current method names of the project's own dialog fragments. Every dialog must behave as it does today: show once per tag, refresh an open one, dismiss, and restore listeners.

Today every method in the presenter gets a fragment manager from the activity through `n()` and looks up a dialog by tag with `a(String)`. It shows a new dialog with `a(fm, tag)` and then flushes the manager with `b()`. Arguments go in through `f(bundle)` and cancelability through `a(false)`. The types are `m`, `c` and `d`. From how they are used they must be the fragment manager, the dialog fragment and the fragment activity. I read each call from its use. The one-argument `a` on the manager is a tag lookup. The boolean `a` on a dialog sets cancelability. The two-argument `a` on a dialog shows it. None of these names say what they do, so working on this file means guessing.

I want each call mapped to its documented counterpart and nothing else changed:
- `getSupportFragmentManager`, `findFragmentByTag`, `show`, `executePendingTransactions`, `setArguments` and `setCancelable`.
- In `dismissDialog`: `dismiss`, then `isAdded`, then `beginTransaction().remove(...).commit()`.
- In the proxy dialog: `onCreateDialog` for `a_`.

The control flow stays as it is: the early return when a tag is already present, the try/catch that logs and swallows errors, and the null check on the activity only in `showProgressDialog`. I am not going to restructure the duplicated show logic into a helper. That would mix a behaviour-neutral rename with a refactor and make any regression harder to trace.

The project's own fragments also change their method names, and I have to follow them:
- On `ConfirmDialogFragment`: `setTitle`→`setDialogTitle`, `setMessage`→`updateTitle`, `setListener`→`setCallback`, `setType`→`setAction`.
- On `MessageDialogFragment`: `setListener`→`setCallback`.

`updateTitle` taking the message text is an odd name. Whether it really updates the message body and not the title still needs a look in that class. `SecurityCodeDialog`, `OscLoginDialog`, `InputPscDialog` and `ProxyAuthorizationDialog` keep `setListener`/`setResultListener`. The `FragmentActivityProvider` interface has to return `FragmentActivity` instead of `d`, or none of this compiles. Other callers that share the same naming, such as the toolbar's credential dialog, need the same treatment.

There are some edge cases:
- In the proxy dialog, `s()` becomes `requireArguments()`. That throws if the dialog has no arguments. `showProxyAuthorizationDialog` always sets a bundle with `builderId`, so the normal path holds, but a recreated instance must still carry its arguments.
- `dismissProgressDialog` is the mapping I trust least. It checks `J()` and calls `b_()`, which I take to be `isVisible()` and some lifecycle or dismiss call. The target I land on must actually close the dialog, so this one needs checking against the library before I commit to it.
- The casts on restore assume each tag holds exactly the fragment type cast there. That is unchanged.
- The action values 105 and 110 must stay the same at show time and at restore time.

Tests should pin down the following:
- Calling each show method twice leaves a single fragment under its tag.
- A second call to the failed dialog updates the title and message text. The logout variant and the invalid-session variant also reattach the callback and action.
- `dismissDialog` removes the fragment for a given tag.
- `dismissProgressDialog` leaves no visible progress dialog.
- `restoreDialogListeners` rewires the listener on every tagged dialog after recreation, with actions 105 and 110 in the right places.
- The proxy dialog reads back the `builderId` it was given.